The "host:port" strings from the servers config section get split into host and port in two places: once when moving a player to another server, and again when pinging a server for its player list. The two copies can drift apart. The parsing should live in one place so both paths read configured addresses the same way.

Right now PlayerTransporter.transfer splits the string at the last colon and passes the host and the parsed port to player.transfer. PlayerList does the same split on its own with substring and lastIndexOf, then builds an InetSocketAddress for the connect and writes the host and port into the handshake. I'd rather have one parser that returns a single value carrying both parts. InetSocketAddress.createUnresolved fits, because it holds the host string and port without doing a DNS lookup at parse time. That matters for transfer, which only needs the hostname and port.

transfer becomes a thin wrapper that reads getHostString and getPort. PlayerList calls the shared parser. It keeps the host string for the handshake and still creates a resolving socket address for connect. A missing colon or a bad port fails in the parser the same way it already fails in the inline splits. A test should cover a plain host:port, and should check that the last colon decides the split.